The EV screen's snackbar sometimes disappears too early when it is shown again while a previous one is still visible. Each new snackbar should get its own full five seconds. Also, failures loading EV info are logged badly: the tag, message and exception come out mangled, which makes debugging hard.

In showSnackbar I set showSnackbarState and then start a new hideSnackbarJob in viewModelScope that hides the snackbar after five seconds. The job already running from an earlier call is never cancelled. So when a second snackbar comes up mid-countdown, the old job still fires and clears the new one early. The fix is to cancel hideSnackbarJob before starting the new job. The cancel is null-safe, so the first call is fine. A test with a test dispatcher should show a snackbar, advance part of the way, show another, and check it stays visible until five seconds after the second call.

The two failure branches call Timber.e with "NewEvViewModel" as the first argument. Timber reads that as the message format string, so "Failed to load EV info" and result.error become format args, and the throwable's stack trace is lost. I'll switch both to Timber.tag("NewEvViewModel").e(result.error, message), so the tag, the text and the exception are all logged correctly.